The `TableTypeFilter` methods `mapName`, `accepts` and `usesAlias` all take their `TableReference` argument as a single letter, `l`. It is easily misread as the digit 1 or as "list", and it says nothing about what it holds. Related classes in the codebase carry the same problem, with parameter and local names such as `utils`, `reqInfo` or `localCalendarTime`. Each parameter should have a clear, descriptive name so the filtering logic reads plainly. Behaviour must stay exactly the same.

In `TableTypeFilter`, the three overridden methods from `TableNameMapper` take a `TableReference` named `l` plus a `TableType`. `mapName` builds a new `TableReference` from the server, catalog, schema, name, alias or subquery, depending on the table type. `accepts` rejects nested joins when `skipNested` is set and the name has text. It also rejects pivots, and it rejects derived references that are not resolved. `usesAlias` repeats the nested-join check. None of that is wrong, but `l` hides the fact that every access is on a table reference. In `mapName` the long ternary with repeated `l.get...` calls is especially hard to scan.

I'll rename the parameter to `table` in all three methods and update each use. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The name `table` fits the type and the `TableType` argument beside it, and it matches how the other classes are being tidied: constructor parameters become `context`, and a local becomes `date`. I'm not restructuring the ternary or the `? false : true` expression here, even though they invite simplification. Keeping this purely a rename keeps it easy to review and guarantees identical behaviour.

The only risk is missing one occurrence, or the new name clashing with a field or local. Nothing in the visible code uses `table`, but the rest of the class still needs a quick look. No new test is really needed. Existing tests covering each `TableType` branch of `mapName` and `accepts` should pass unchanged, and that is what pins the behaviour down.